The helpers that look up resource strings and colours are called getString2 and getColor2. The "2" suffix tells callers nothing and makes code harder to read. Callers such as the aggregate logo binder should use plain, self-explanatory names, and behaviour should stay exactly the same.

AggrViewBinder sets the logo's background with AppUtils.getColor2(R.color.default_foreground_lightgray). It builds the logo URL from two AppUtils.getString2 lookups plus aggr.getId(). The suffix means nothing. The rename of these helpers in AppUtils, to getString and getColor, touches every caller. Adding new names and keeping the old ones as aliases would leave two names for one thing. Renaming everywhere at once is cleaner.

The values passed in and how they are used stay the same: the URL is still put on the view with setTag(R.id.URL, url). So this is purely a rename. The same edit has to happen in AdsFragment, ResumeEditFragment, RecommendFragment, MainHomeFragment and inside AppUtils itself, for example initFollowTexts. Other callers probably still need a look. If one is missed, the build fails, which is easy to catch.

I still need to check that getString in AppUtils does not clash with another static method that has the same signature. No new test is needed. The existing build and tests should pass, and the logo URL and colour should come out the same as before.